In CountdownSubject, the names used around the countdown calculation are misleading. The date passed to startCountdown is the moment the countdown runs toward, yet it is called "start". The value sent to subscribers on each tick is the time left, yet it is held in a variable called "elapsed". Anyone reading or maintaining this class can easily get the direction of the countdown wrong. Please make the naming match what the values mean, with no change in behaviour.

The Javadoc on startCountdown says it counts down to a given time and emits the remaining milliseconds each second. The code does exactly that: remainingMillis subtracts the current clock reading from the date's time and clamps the result at 0. So the parameter is a target, not a start. The per-tick local holds remaining time, not elapsed time. That local is what gets sent through source.onNext and checked against `<= 0` to unsubscribe the serial. The names contradict both the comments and the arithmetic. That invites mistakes such as "fixing" the subtraction the wrong way round. The comment inside remainingMillis already calls the null case a "null target", which fits the name I want.

The fix is a plain rename. The startCountdown parameter and the remainingMillis parameter become target, and the tick local becomes remaining. The captured final parameter is used inside the scheduled action, so it has to be renamed there too. A parameter name is not part of the signature, so renaming it is local to the method and does not change the public signature's type or order. Callers pass it by position and need no change. Logic stays identical: the null handling returning 0, the clamp, the emit-then-unsubscribe order, and the early return when the worker is unsubscribed. Existing tests should pass unchanged. Those tests check that remaining values decrease to a final 0, that a past target emits a single 0, and that a null target emits 0 and stops.